The scene hook that runs when the player presses back is called isModal, but overrides close popups, exit the app, push a pause screen or fire callbacks. The name misleads anyone reading or overriding it. Rename it to reflect that it handles the back action, across every scene, with no change in behaviour.

In this dialog, isModal() runs the callback and then defers to super.isModal(). The OK button's listener also calls isModal() directly to dismiss the dialog. The constructor comment says the only ways out are the button and isModal. The same holds across the other scenes: AdShopScene and ControllerGuideScene even carry comments saying that calling it closes them. The name reads as a side-effect-free query, but it is really the back-press handler. I want to rename it to handleBack rather than split it into a separate query plus an action, because every override treats it purely as an action and nothing in these scenes uses it as a real modality check.

The rename has to happen on the base Scene declaration, in every override including PvpPreviewScene and LoginRegisterScene, which call super, and in whatever dispatches back presses, which probably lives in the scene manager and still needs a look. In this file I also update the button listener and the comment. A test should check that pressing OK or back runs the callback exactly once before the dialog closes.